The login tests carry bare marker comments such as "J-login-1" through "J-login-4" above some test methods. They no longer explain anything to a reader and add clutter. The descriptive test names should stand on their own, so the markers should go.

In LoginActivityTest, four test methods have a one-line comment tag above their @Test annotation: privacyConsentDeclineClosesAgreeKeepsGoing, logInStoresTheLoginAndOpensMain, registerWithTheSmsCodeThenBackToLogin and resetAForgottenPasswordWithTheSmsCode. The tags don't describe behaviour. They probably point at some external journey list, and the method names already say what each test covers. I'll delete only those comment lines and leave the method bodies, annotations and helpers such as the sms_codes lookup untouched.

I'm removing the tags rather than expanding them into real descriptions because the names are already sentence-like, and duplicating them in comments would only drift out of sync. Other test files probably use the same "J-" tag style. I still need to search the project for them and strip them consistently. Since nothing executable changes, no new test is needed. The existing suite should simply compile and pass as before.